When the settings store cannot be opened, for example because a newer version of the app left a database this version cannot handle, the settings request fails silently. The caller never hears back. It should receive an error so the UI can report the failure instead of waiting forever.

In DBRepository, the helper that resolves the future and hands the contents to the callback catches InterruptedException and ExecutionException with an empty block. When the store fails to open, for example on a downgrade, future.get() throws an ExecutionException. The callback's onResponse is never called, and onError isn't called either. Anyone calling getSetting gets no answer at all. The simplest fix is to call callBack.onError with the generic message "エラーが発生しました" in that catch. That keeps the existing callback contract and doesn't add a new failure channel. It probably also covers other repository calls that go through the same helper. The interrupt flag isn't restored there, and I still need to decide whether that matters here.

The test should reproduce the real failure. It opens updateTest.db directly, sets its version to 4 so it looks newer than the app expects, closes it, then calls getSetting through TestHost. It asserts that the result is exactly "error:エラーが発生しました", which pins down that the callback fires and carries this message.